Every UI test class keeps its own private helper for finding a view by its text, and the copies disagree. Some skip only views not marked visible, some skip any view not shown on screen, and one checks no visibility at all. Tests should use one shared lookup so that matching behaves the same across parts.

OrgTest keeps a package-private static find(View, String). It walks the tree depth-first and returns the first TextView whose text equals the string and which isShown(). The other test classes each hold a near copy. RecruitTest, StartTest, MeContentTest and FriendCircleTest stop at any view whose own visibility is not VISIBLE. ContactsTest checks isShown() the way OrgTest does. ChatTest checks no visibility at all. They also compare text differently: String.valueOf, contentEquals or toString. A test can therefore pass in one class and fail in another against the same screen, and every fix has to be made in several places.

I want one find in AppDriver, which every test already uses, and a static import of it in each class. I drop OrgTest's copy and its now-unused ViewGroup import. TextView stays imported in OrgTest and is probably still used there. The shared version needs one settled visibility rule. ChatTest has no check today and may rely on matching hidden views, so I need to look at its calls. A test should confirm that a hidden view's text is not matched, and that the first visible match in tree order is returned.